The Room database class calls helpers by unclear short names (lg.Intrinsics.f, lg.Reflection.b, yf.Unit) and chains builder methods c() and d(). These do not line up with the Kotlin runtime or Room's public builder API. The class should build against the standard libraries and read plainly, with getDatabase behaving as it does now.

Today getDatabase null-checks context through Intrinsics.f and locks on Reflection.b(MyAppDatabase.class). When no instance is stored yet, it builds the database named "MyAppDatabase" from the application context with Room.databaseBuilder(...).c().d(). The imports come from the packages lg and yf. It is unclear what those are, and they are not the real Kotlin runtime classes. The calls are the problem, not the logic. I will point the imports at kotlin.jvm.internal and kotlin.Unit. Then I use checkNotNullParameter and getOrCreateKotlinClass, and spell the builder chain as allowMainThreadQueries().build(). Keeping the same Kotlin runtime helpers rather than rewriting in plain Java keeps this file consistent with the model classes. Those get the same change to Intrinsics.checkNotNullParameter and areEqual.

The database name must stay "MyAppDatabase", because changing it would open a different file. Main-thread queries must stay allowed, since callers probably rely on that. A test should check that a null context fails with the parameter name "context", and that two calls return the same instance. It should also confirm that a DAO query on the main thread does not throw.